On the achievement page, the Ender IO row has two achievements stacked on the same spot. The Vat achievement and the Basic Capacitor Bank achievement both sit at column 8 of row 4, so one icon covers the other and players cannot see or click the hidden one. Every Ender IO achievement should have its own column, left to right in the order they are declared, with nothing overlapping. Names, icons and the fact that they have no parent should stay as they are, so existing progress is kept.

The Ender IO setup builds every achievement on row 4 with no parent, and takes each icon from an item holder. The doc comment says the columns run from 0 to 19 in declaration order. The coordinates break that rule partway through. theVat is placed at (8, 4), and firstBasicCapBank, declared right after it, is also given 8. From there every later entry sits one column to the left of where declaration order puts it. The chain ends with firstElectricalSteel at 19, which is why the comment's upper bound looks right even though one slot is used twice.

The fix is to move firstBasicCapBank and everything after it one column to the right. That makes it capacitor banks at 9 to 11, Enderman head 12, Soularium 13, the alloys 14 to 19, and Electrical Steel at 20. I could move only the Vat, or drop one capacitor bank into some other spot. Either would break the documented left-to-right order, and I don't know of a free column it could go into. Shifting the tail keeps the layout rule intact, and the comment's range goes from 0–19 to 0–20. Only the x coordinate changes. The stat names such as "achievement.BasicCapBank" and the "First..." keys stay the same, so saved achievement progress should still match.

Column 20 on row 4 is new ground for this layout. I should check that no other integration or vanilla entry places anything at (20, 4) or nearby on that row. I also need to make sure the page still scrolls far enough to show the last icon. I'm not changing how the icons are read, so the rule that this must run after Forge fills the holders still applies.

A test should build the Ender IO achievements and check four things: every one is on row 4, every column is different, the columns follow declaration order from 0 with no gaps, and none has a parent. That check would have caught the duplicate 8 directly. It should also catch any future edit that puts two entries in the same column again.